After a background crop finishes, the first edit screen still shows the loading indicator over the new background when it should hide it. The crop result listener also no longer fits the renamed bitmap callback and background-preview methods that the rest of the editor now uses.

The result listener implements BitmapCallback. When the fragment's cropPending flag is set, it stores the bitmap in InitialFragment.backgroundPreviewBitmap. It then calls toggleBackgroundPreview(true) and sets binding!!.loadingView to VISIBLE. That last step is the bug. The crop is done and the preview is being shown, so the spinner should go to GONE. Otherwise it stays up over a finished result.

Alongside this, the callback method is now onBitmapLoaded, as in BitmapSelectCallback. The fragment's method is now showBackgroundPreview, which OptionClickListener and InitialLoader already call. So I rename the override and the call rather than keeping old aliases. The fragment's binding getter is non-null and throws if read before onCreateView assigns _binding, so the `!!` can go. The non-crop branch compares against TARGET_FEMALE, which is now public. The catch path is not touched.

A null bitmap is still stored as the preview, just as before. A test should check that after a cropped result, backgroundPreviewBitmap holds that bitmap, the preview is shown, and loadingView ends up GONE.